The generated Parcelable wrappers for our DAO classes, such as FixmanProgressListItemDao$$Parcelable, refer to Parceler runtime types and methods by unclear short names (a_2, c_2, d_2, and methods a through g). This makes the code hard to read and review. It also means the wrappers probably cannot be checked against the library's public API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I want every wrapper to use the library's real type and method names, with the same serialization behaviour, so the classes are readable and build against Parceler as published.

Today FixmanProgressListItemDao$$Parcelable implements Parcelable and c_2<FixmanProgressListItemDao>. Its write and read paths thread an a_2 instance through every nested call. On write, it asks the collection for an existing key with c(obj). If the result is not -1, it writes only that int and returns. Otherwise it writes the int from e(obj), then apiResult, the nested CustomMessageDao, and the fixmanProgressListDao list. On read, it takes an int and checks a(id). If that id is present and d(id) is true, it throws d_2 with the instance-loop message; if present but not reserved, it returns the cast result of b(id). If the id is new, it takes a slot with g(), constructs the object, stores it with f(reservation, obj), fills the fields, and finally stores it again with f(identity, obj).

The logic is sound. The problem is the names. Nobody can tell from a_2.c or a_2.f what the call means. The file only lines up with the Parceler runtime if those short names happen to exist there, which probably is not true of the published library. The fix is a rename only. a_2 becomes IdentityCollection, c_2 becomes ParcelWrapper, and d_2 becomes ParcelerRuntimeException. On the collection, a maps to containsKey, b to get, c to getKey, d to isReserved, and g to reserve. Both e and f map to put: e is the one-argument form that returns the new key, and f is the two-argument form keyed by int.

I could keep the short names and add a comment mapping them, or add local aliases. Either would leave the wrappers tied to names the library does not document. It would also mean every DAO wrapper keeps drifting from what a fresh Parceler build would produce. Renaming to the library's own API is the smallest change that makes the code honest. I am deliberately not touching the control flow, the -1 sentinel, the order of fields on the wire, or the exception message text. The point is that the byte layout of the parcel stays exactly as it is.

One thing to watch is the overload on put. The one-argument form returns an int key on the write side. The two-argument form stores under an explicit key on the read side. They differ in arity, so resolution is unambiguous. Still, I need to map e and f carefully and not swap them, because that would compile in neither direction. The cast on get stays, since the collection is untyped. The reserve-then-put pattern also has to be kept. It is what lets a nested read refer back to an object still under construction, and what makes isReserved detect a loop.

This is not a single-file job. BankListDao$$Parcelable, BannerCollectionDao$$Parcelable, BucketCollectionDao$$Parcelable and the other wrappers in the dao package use the same short names. CustomMessageDao$$Parcelable is called from this file with the same collection instance. So all of them must switch together, or the static read and write signatures will no longer agree across files. I will check that no other code in the project still references a_2, c_2 or d_2 once this is done.

For tests, a parcel round trip of FixmanProgressListItemDao should preserve apiResult, customMessageDao, and a list that is null, empty, or populated. A graph where the same object appears twice should come back as one shared instance, which exercises getKey and get. A case that writes the same wrapper twice into one parcel with one collection should see the second write emit only the key. Byte-for-byte comparison of parcels written before and after the rename would pin down that the wire format has not changed.